The module-handler tests have to cast every value they read from a node, for example `(ProductStockCheckinGroupComplete) node.getValue(ProductStockCheckinGroupComplete.class)`. The class argument already names the type, so the cast is noise. Reading a node's value should return the requested type directly, so tests and screens stay short and type-checked.

Every test that follows a data handler through create, save, search and reopen reads the item twice: once from `handler.createEmptyNode()` and once from the saved `Node` after `createNewData`. Both times it passes the class to `getValue` and then casts the result to that same class. That tells me `getValue` probably returns `Object`, or some supertype, and ignores its class argument when typing the result. The cause is the signature, not the tests. So I want `getValue` to be generic in its class parameter and return that type. Adding a typed helper beside it would leave the old casting form in use.

Once `getValue` is typed, the casts are redundant. I strip them from this product check-in group test and from the sibling tests: safety stock, reorder level, purchase proposal, substitution, stock check-in group, article swap, inventory transition, plus the stock-keeping test. I still need to check that `createEmptyNode()` returns a node type that has the typed method. Any other callers that cast should compile unchanged and can be cleaned up later. The existing assertions still apply unchanged: `getId()` is not null, eligible locations equal `HOME`, and search finds the item.